On the match detail page, auto-refresh only ever proves itself once. After the first scheduled refresh the score shows, but a second update from the server, such as a new score, does not show up reliably in the list. Separately, when a user's support choice is set on the support bar, the right-hand count does not take on the highlight colour that shows which side they backed. Both are visible to fans following a live match and should behave consistently across repeated refreshes.

The existing test, autoRefreshUpdatesTheMatchAtItsFrequency, opens the page and advances the main looper by 31 seconds. It then checks for "湖人  90 : 85  勇士" along with the period line and the guessing row. That pins down only the first tick. A refresh that fires once and never reschedules, or that reschedules but drops the new data when it merges into the list, would still pass. I want the test to serve a changed reply for match/update?mid=100000:1234, with "90" replaced by "96", then advance another 31 seconds and expect "湖人  96 : 85  勇士". That means serving the payload again, and the test method now needs to throw IOException.

For the support bar, the test already checks that clicking the right button on a second page leaves the count unchanged. What is missing is the visual state. I reach the SportsSupportBarLayout as the grandparent of main_support_bar_right_count_text and call setSupportStatus(2) on it. I then expect the right count's current text colour to equal red_CC3344. I drive the layout directly instead of clicking again, because the click path is already covered and its debounce would confuse the assertion. The grandparent cast depends on the view hierarchy, so I probably need to confirm that the layout nesting matches.

If either assertion fails, the production side needs a look. The refresh handler may need to re-post itself after each tick and rebind the row from the fresh MatchInfo. setSupportStatus may need to recolour the count text for status 2. The schedule tests are changing alongside for retry and reopen behaviour, so the shared Host and server helpers should handle repeated serve calls.